Push-driven refreshes do not go through the app's normal event bus. When a friend request is accepted, or a help-me or safe SOS message arrives, the friend list and SOS list should refresh. Today these events are posted through EventBus.b().a(...), whose meaning is unclear. Every screen should post, register and unregister on the same default bus, so refreshes reach subscribers and tests can start each run with a clean bus.

The base activity posts three events from push callbacks. It posts RequestFriendEvent when a request comes back with status ACCEPT, and PushRequestSosListEvent in onHelpMeMsg and onSafeMsg. All three are posted before any dialog is shown, so the refresh happens however the dialog is answered. Every post goes through EventBus.b().a(...). Subscribers such as FriendFragment and FriendUpdateRemarkActivity register and unregister through b().b(this) and b().c(this). The test base, though, resets the bus through de.greenrobot.event.EventBus.getDefault(). The single-letter calls make it unclear whether they reach that same default instance and mean post, register and unregister. I want every call to use getDefault() with post, register and unregister by their real names.

All callers have to switch together. If posters and subscribers end up on different accessors, events would probably stop arriving. Other files still calling b() need a look. In the test base, I will null the static defaultInstance rather than clear a subscriptions list, so each test gets a fresh bus. I still need to confirm that field exists on the library class. Tests should pin down three things. An accepted-request push refreshes the friend list. Help-me and safe pushes refresh the SOS list whatever the dialog answer. No subscriber left over from an earlier test receives events.